When the RongCloud token is refreshed after a token error, the app can crash. This happens if the refresh request comes back as an HTTP error, if the body is not valid JSON, or if the response has no data. Today the body is parsed no matter what, and whatever ends up in the data field is stored as the user's token and used to reconnect. Separately, the check for whether the app is alive can crash when the running-task list is empty. A failed refresh or an empty task list should be a quiet no-op, not a crash or a reconnect with a bad token.

In the OkHttp onResponse callback, the body is read whenever it is non-null, even for non-2xx responses. On the UI thread, any non-empty string then goes straight into new Gson().fromJson(result, BaseResponse.class). A malformed body throws a Gson exception inside the runOnUiThread lambda, and nothing catches it there, so the app crashes. If parsing gives null, or a BaseResponse with no data, base.getData() either throws a NullPointerException or hands an empty token to setRongCloudToken and connectRM. In isAppAlive, a null check on getRunningTasks(20) does not stop runningTaskInfos.get(0) from throwing on an empty list.

For the token path I want to treat an unsuccessful response as if there were no body, so the existing isEmpty guard skips it. Only call string() when isSuccessful() is true. Then I wrap the fromJson call and catch JsonParseException, which is the common parent of Gson's syntax and type errors. I log it with the existing ToastUtil.logE tag and return. After that I bail out if base is null or getData() is empty, before touching the user info. I am not adding a retry here. The existing comments say countRetry is already 1 and login() resets it, so a failed refresh just leaves things as they are until the next login. For isAppAlive, adding isEmpty() to the null check is enough, and the doc comment should say an empty list also returns 0.

Tests should cover a 500 response with a body, a non-JSON body, a JSON body with a null or empty data field, and a good body. Only the last one should change the stored token and call connectRM. For isAppAlive, an empty task list should return 0 rather than throw.